The module runtime layer no longer builds cleanly. ModuleRuntime's nested ModuleConfig declares getter functions for the module name, router mapping and view mapping, while the code around it expects property-style access. Callers reach into the runtime in ways that do not match what it declares. The navigator service is also exposed publicly, even though only SDK-internal lifecycle code should drive page pops. I want module configs to expose their name and mappings as plain read-only properties, with every caller agreeing with the runtime's accessors, so the code compiles and keeps its behaviour. That behaviour covers init, registration, scheme registration, locale mapping and the not-initialized errors.

Today ModuleRuntime holds a ModuleConfig whose interface has three functions: getModuleName, getRouterMapping and getViewMapping. The runtime calls them when it builds RouterService and NavigatorService in initFromNative, when it pulls SCHEME_MAP into SchemeManager, when it builds ModuleNotInitException in getOrThrow, and in its internal getModuleName. Elsewhere the code treats these as properties. RouterMapping is an abstract class with an abstract SCHEME_MAP value, which fits a config that hands out a mapping object as a val. So the interface is the odd one out. I'll turn the three functions into vals (moduleName, routerMapping, viewMapping) and switch the runtime's internal reads to property access. Kotlin implementors can then write override val. Any config implementation that currently overrides the functions will have to change as well, and I need to find those.

The mismatch also runs the other way. StatefulViewModel reads runtime.moduleName, but ModuleRuntime only offers an internal function getModuleName. ActivityLifecycle reads ModuleRuntime.app.navigatorService, and that is a private nullable field, not the checked accessor. I'll keep the runtime's accessors as functions and change those callers to getModuleName() and getNavigatorService(). Adding a moduleName property to ModuleRuntime would be the other way, but then it would clash in name with the internal getModuleName function, and it would invite callers to read raw nullable fields instead of going through getOrThrow. Calling the accessors keeps the not-initialized check in one place.

I'm also making getNavigatorService internal, matching getViewModelProvider and getServiceProvider. The only outside caller I know of is the page-pop report in ActivityLifecycle. That one is guarded by isAppModuleRuntimeSet and probably lives in the same module, but I still need to confirm it, along with any other users of the navigator accessor. getRouterService stays public. The locale lookup in getModuleConfig currently calls localeProvider() on the sdk.module ModuleConfig object. I'm changing it to queryCurrentLocale(), but I need to check that the object really exposes that under that name. The zh-cn to empty-language mapping and the pass-through for any locale not listed stay as they are.

For edge cases, the order inside initFromNative must not move. The check against double init comes first, then the services are built from the same routerMapping, the module registers, the native router and navigator are wired, and the scheme map is added. Reading routerMapping as a property three times is only fine if implementations return a stable object. A computed getter that builds a fresh mapping on each read would quietly give the router, the navigator and the scheme registration different instances. That is worth a note for implementors. getOrThrow must still report the configured module name when a service is used before init or after uninit.

Tests should pin down several things. A ModuleConfig written with override vals works with a test runtime. getModuleName returns the configured name. Calling getRouterService before initFromNative throws ModuleNotInitException carrying that name. A second initFromNative without uninit throws IllegalStateException. After init, the router mapping's SCHEME_MAP entries reach SchemeManager. Locale mapping in getModuleConfig is unchanged for zh-cn and for an unlisted locale. Beyond that, the main check is that the module compiles with the updated callers.